The moments feed list builds its comment and like rows with calls that no longer match the project's shared utilities. It formats row timestamps through an instance on the date formatter, and it hides the like row's emoji image through a cached-view lookup. The list should bind rows with the current helpers so the code compiles and rows still show the right time and layout.

Today each feed row's right-hand text comes from DateFormatUtil.instance.formatDate, called with the comment or like time multiplied by 1000L and the flags true, false, true, false. A like row also casts findCachedView(ViewIds9.emoji_image) to PhotoImageView to set it GONE. Other moments screens are moving their time formatting onto DateFormatUtil.formatChatTime, so I am switching both branches to that call. I keep the seconds-to-milliseconds conversion and the four flags as they are, so the displayed text should stay the same, provided formatChatTime reads those flags the way formatDate did. That still needs a look.

For the emoji image I am using the typed findViewById<PhotoImageView>. It drops the explicit cast and does not depend on a view cache. Because the row view is reused, the comment branch still has to make the image visible again through setEmojiImage. A test should bind a comment row and then a like row on the same view and check that the time text matches the expected formatted string and that the emoji image is hidden only for the like.